Several client rendering classes spell out fully qualified names inline, such as net.minecraft.class_389, org.joml.Matrix4f, org.lwjgl.opengl.GL11, java.util.Random and org.joml.Quaternionf, even where the simple name is already used nearby. Scene3D is the worst case: it writes GL11 both ways in the same method and wraps its projection matrix in an extra pair of parentheses. This makes the rendering code harder to read and review. The code should use plain type names consistently, with no change in rendering behaviour.

In Scene3D, the sw and sh fields build a net.minecraft.class_389 from class_1600.method_2965() to read the GUI-scaled width and height. The projection is multiplied by a perspective matrix written as org.joml.Matrix4f inside redundant parentheses. The depth clear and the quad begin both name org.lwjgl.opengl.GL11, yet the nearby matrixMode call already uses the short GL11.GL_MODELVIEW. The same inline qualification shows up in GuiGraphics, MultiBufferSource, ScreenAnimation, LegacyRender and GolemAnimation. Nothing is broken. The mixed style is just noise.

My plan is to rely on imports everywhere and drop the inline qualifiers. In Scene3D I also remove the extra parentheses around new Matrix4f().perspective(...). Every argument stays the same: FOV in radians, sw / sh, the 0.05 near plane and the 100 far plane. That matters because the comment ties this FOV and aspect to k. MultiBufferSource gains an import of org.lwjgl.opengl.GL11. Scene3D, GuiGraphics, ScreenAnimation and GolemAnimation need imports for class_389, Matrix4f, class_2403, class_1600 and java.util.Random wherever they are missing, so each file's import block still needs a look. The risky part is Matrix4f. LegacyRender passes a Matrix4f to BufferBuilder.vertex, and the project may have more than one class by that name. The Matrix4f imported into Scene3D has to be org.joml.Matrix4f, or perspective() would no longer resolve. Random must likewise be java.util.Random, because ShardMesh receives it.

There is no runtime logic to test beyond the build itself. A clean compile is the main check, along with confirming that no ambiguous simple names were introduced. A quick visual check should confirm that the 3D scene still lines up with the GUI pixels and that the fist is still visible at z = -0.13.